In the hand-written serializers for notification history and article notifications, the encoder or decoder handle returned by beginStructure is held in a variable called `str`. That reads like a string and misleads anyone reading or changing the code. The name should say what the value is: the structure being read when decoding, and the structure being written when encoding. Serialized output, decoding behaviour and error handling must stay exactly as they are.

Today `NotificationHistorySerializer.deserialize` holds the composite decoder from `decoder.beginStructure(desc)` in `str`. It loops on `decodeElementIndex`, reads element 0 with `decodeSerializableElement` and sets the `seen` bit, throws `SerializationException` for an unknown index, and calls `endStructure` before checking the required-field mask. `serialize` uses the same name for the composite encoder. Someone skimming this code could take `str` for a String, and the same name covers two opposite roles. I'll rename it to `input` in deserialize and `output` in serialize, so each name tells the direction. That is better than one shared name such as `composite`, which would still hide the direction. `ArticleNotificationSerializer` uses the identical pattern, so I'll rename it there too and keep the two serializers consistent.

This is a pure rename. The loop, the bit masks, the order of `endStructure` before the missing-field check, and the existing comments all stay untouched. The one risk is missing an occurrence inside the long `when` branches, and the compiler would catch that once `str` no longer exists. I'd keep or add round-trip tests that check the output has not changed: an empty notifications list encodes and decodes back, a full `ArticleNotification` with all eleven fields round-trips, and a missing required key still fails.